When paging through the project list, a later page that comes back empty is treated as if the whole list were empty. The screen then shows the empty-list state. An empty later page should instead just end the list, the same as a short page, and the load-more footer should go away.

Today getData runs on a background thread. When the fetched data is empty, it sends message 0 to tthanHandler no matter which page was asked for. Message 0 is meant for "no projects at all". So if the list holds exactly a multiple of 20 items and the user pulls for the next page, the app treats it like an empty first page instead of the end of the list. I'll choose the message by page: if curpage equals "1" it stays 0, and any other page sends 99, which already means "short page, no more data". I'm keeping the short-page path for this case rather than adding a new message code, because the handler already knows how to finish the list from 99.

The handler's 99 case probably still needs checking to be sure it copes with zero new items. In the case that hides tv and calls initListView and onRefreshComplete, I'll also call lv.removeFootView so a stale footer doesn't linger. The doc comment needs updating too. A test should pin down that an empty page 1 still sends 0, an empty page 2 sends 99, and a full page sends 1.